The gift expense bills list can show wrong data. A slow response from an earlier request, for example one made before the time filter changed, can arrive after a newer one and overwrite or mix into the list. A failed "load more" also skips that page on the next retry. The list should reflect only the latest request, and retries should refetch the page that failed.

Right now loadBills in BillGiftExpendActivity calls getGiftExpendBills(page, 50, filterTime) and handles whatever comes back, in whatever order it arrives. If filterTime changes, or a refresh starts while an older request is still pending, the stale result can land after the fresh one. It is then applied to the adapter or reported as an error. Disposing the old subscription would be another option, but the page only keeps the lifecycle binding. The simplest fix is a per-activity counter, requestSeq. Each load captures ++requestSeq, and the callback returns early when its captured value no longer matches. Stale errors are ignored the same way as stale successes.

The second issue is in onGetExpendBillsError. When page is greater than 1, the code calls adapter.loadMoreFail() but leaves page at the value it was already raised to. The next load-more therefore asks for the page after the one that failed. Decrementing page there makes the retry ask for the same page again. This probably assumes page is raised before loadBills runs on load-more, which still needs a check in BillBaseActivity. Tests should cover two things. First, an out-of-order older response does not change the list. Second, after a failed load-more, the retry requests the same page number.